The 80 mm (three-inch) USB receipt has three printing problems. Long orders, or a larger configured line spacing, can run past the bottom of the receipt image, so the end of the receipt is cut off. An order with a missing or badly formatted time crashes the whole print instead of printing with a blank time. When items carry different tax rates or tax split settings, the tax section uses only the last item's settings and prints a split that is wrong for the order. Receipts should print in full, without crashing, and show tax correctly.

The bitmap height is fixed before anything is drawn, at 2000 px plus 50 px per item, and the comment says the later reconfigure can only shrink within that allocation. Every line advances `yPos` by `line_spacing`, which is read from `SharedPref` with a default of 30. An item can take more than one row, so the 50 px estimate is too small, and it ignores the line spacing entirely. I keep the old figure as a floor and take the larger of it and a new estimate. The new estimate scales the 2000 px base by `line_spacing / 30`, never going below 2000, and adds three rows of `line_spacing` per item. The multiplier of three is my own allowance for rows per item. A test should use many items and a large line spacing and check that the last drawn `yPos` stays inside `final_size`. This also means reading `line_spacing` before the size is adjusted, and it is already read after the old figure and before the bitmap is created.

For the time line, `inputFormat.parse` is given `getMy_order_time()`. Only `ParseException` is caught, so a null time throws straight out. Even when parsing fails and is caught, `Timedate` stays null and `outputformat.format(Timedate)` throws next. I plan to catch `NullPointerException` alongside `ParseException` and to format only when `Timedate` is non-null, using an empty string otherwise. The line then prints the date followed by ", " and a blank time. That is acceptable and much better than losing the receipt. Tests should cover a null time, a malformed time, and "14:05:00", which should print "02:05 PM".

In the item loop, `is_dividable` and `tax_per` are overwritten on every pass, so the tax rows after the loop reflect only the last item. A simpler option would be to drop the split printing altogether, but then uniform orders would lose information they show correctly today. Instead I compare each item after the first against the previous values and set a flag when either differs. This relies on `i` being incremented per row further down the loop, which I still need to confirm. After the divider, if the flag is set, I force `is_dividable` to 0. Based on the comment, that is the path that prints the total tax as a single row. I still need to check that this path really sums tax across all items and does not label the row with the last item's `tax_per` in a misleading way.

Tests should check that a single-rate order prints exactly as before. A mixed-rate order, and an order that mixes split and non-split items, should each print one tax row that matches the order total. A one-item order must never set the flag.